Robolectric job tests leave the screens they launch open once a test ends. A MainActivity left open by an earlier test still receives EventBus events posted by later tests, for example when a blind box opens. Each test should start clean.

The test classes here (RewardJobsTest in this file, plus GroupJobsTest, DailyRewardsJobsTest and EventPagesJobsTest) have no teardown. Flows keeps the controllers of the activities it launched in a WeakHashMap keyed by Activity, and nothing ever destroys them. Those activities probably stay registered on EventBus, so a later test's post reaches a stale MainActivity and its behaviour leaks across tests. SignInJobsTest and LotteryJobsTest already have an @After, but it only resets Advert.ONEWAYSDK_ISOK.

I'll give Flows a closeAll that walks the stored controllers and runs pause, stop and destroy on any activity not already destroyed, then clears the map. The map becomes a LinkedHashMap so the entries stay put until the teardown instead of waiting on the garbage collector. Each test class calls this from an @After, including the two that reset the SDK flag. Closing screens in the order they were launched is good enough. A test should check that a second test's EventBus post no longer reaches a MainActivity from the first test.